The warehouse screen uses the bare numbers 1 and 2 to tell the status filter from the source filter. The numbers appear when the popup opens, when the header labels get their selected state, and when the popup picks its title. A reader can't tell which number means which filter, and the spots can drift apart. The two filter kinds should have readable, shared names, and behaviour should not change.

Right now `onClick` in `WarehouseActivity` calls `showFilterPopWin(2)` for `tv_source` and `showFilterPopWin(1)` for `tv_status`. Inside, `tag == 1` selects `tvStatus` and `tag == 2` selects `tvSource`. The selected label then decides which `getTag(R.id.tag1)` list is passed to `WarehouseFilterPopWindow`, and `tag` goes along too. The popup checks `titleType == 1` for the status title and `titleType == 2` for the source title. So the same meaning is hard-coded in two classes with no link between them.

I'll put the two values in one shared place as named constants, `FilterType.STATUS` and `FilterType.SOURCE`, under the interfaces package, and use them in both the activity and the popup. Plain int constants keep the existing int parameters and `==` comparisons. An enum would mean changing the method signatures and the popup constructor, which I'd rather avoid. STATUS has to stay 1 and SOURCE has to stay 2, so that any other callers still passing raw ints keep working. Those callers still need a look. A test should check that tapping each label selects the right label, loads the right list and shows the matching title.